The asset-loading class is hard to read and maintain. Loading the skin and game atlas, collecting the background regions and particles, and setting font filtering is buried under repeated null checks, temporary variables reused for unrelated values, and a font lookup whose result is never used. The colour lists also depend on a Kotlin runtime helper, and fully qualified class names clutter the constructor. I want the class to read like ordinary Java while behaving exactly as it does now: same regions in the same order, same particles, same Linear filtering on both skin fonts, and same colour lists.

Right now `finishLoading` pulls the skin and game atlas out of the asset manager as `Object`, null-checks them, and casts them. It then keeps re-reading `gameAtlas` and `skin` into locals, and before each use it checks whether the local is null and calls `throwUninitializedPropertyAccessException`. The locals `regions`, `atlas`, `loadedSkin`, `skinFont`, `fontRegion` and `fontTexture` are each reassigned at least once. At the end it looks up `default-font` as a `BitmapFont` into `fontPH`, and nothing ever reads that value. The logic underneath is small: add the "zero" region and then the "cross" region to `bgRegions`, collect every "bgParticle" region into `bgParticles`, and set Linear min/mag filtering on the textures behind "default-font" and "small-font".

The uninitialized-property guards can't do anything useful. Both fields are assigned a few lines earlier from `assetManager.get` with a typed descriptor. The typed `get` returns `Skin` and `TextureAtlas` directly, so the casts and the `Object` temporary go too. I'll assign the fields straight from the manager and use them directly. I'm keeping the `checkNotNullExpressionValue` calls on the two `findRegion` results. `findRegion` can return null for a missing name, and adding a null to `bgRegions` would fail much later and far from the cause. Keeping that check means `Intrinsics` stays imported.

I'm chaining the font filtering into one expression per font, `getFont(...).getRegion().getTexture().setFilter(filter, filter)`, and using a single `filter` variable for both. The existing comments about Linear filtering and the zero/cross order stay in place. I'm dropping the `fontPH` lookup because its result is unused. The skin's `default-font` is already read through `getFont` just above it, so dropping the second lookup probably doesn't change whether a missing font fails, only where.

In the constructor I'm replacing `CollectionsKt.listOf(new Color[]{...})` with `Arrays.asList(...)` for `bgColors` and `playerColors`. I considered keeping the Kotlin helper because it already works. But the other screens and dialogs are moving off `CollectionsKt` in the same cleanup, so this file should match. With plain Java lists, the casts callers currently write on `getPlayerColors().get(...)` can probably be dropped where the getter is typed. One edge case: `Arrays.asList` is fixed-size but allows `set`, as does the list the Kotlin helper returns. I should check that no caller mutates these lists. Both kinds of list keep the four entries in the same order, including the duplicated `Color.BLACK`. I'll import `Gdx` and rely on the existing `Color` import in place of the fully qualified names in the font load and the `LabelStyle`. That is purely cosmetic.

Other places need a look. Any remaining `CollectionsKt` use in this file would break once the import is gone, so I need to confirm there are none. Callers of `getPlayerColors`, `getBgColors` and `getCoins` may carry redundant casts worth removing. The `Board` and `PlayerPanel` files are already being tidied along these lines.

A test should load assets and call `finishLoading` once. It should check that `bgRegions` has the "zero" region at index 0 and "cross" at index 1, and that `bgParticles` holds every region named "bgParticle". It should check that both skin fonts' textures report Linear for min and mag filter, and that `bgColors` and `playerColors` have four entries with the expected values in order. Running it before and after the cleanup pins down that nothing observable moved.